Opening the map screen for a store whose name is missing crashes the activity during onCreate, when the title is set. The screen should open anyway and show an empty title, the same way the store label already treats a missing name.

In onCreate, the title comes from loja.getName().toUpperCase() with no null check. So a store with a null name throws a NullPointerException before the screen finishes setting up. The label a line below already wraps the name in StringUtils.defaultString(..., "") before uppercasing, and that gives the same fallback for the title. I wrap the title the same way, so a null name becomes an empty title, matching the label. I keep the fallback as an empty string rather than a placeholder such as "Loja", so the title and the label stay the same.

The analytics call before it concatenates loja.getName() with " | Mapa". String concatenation with null doesn't throw; it just yields "null | Mapa". I leave it as it is, since the task is only the crash. The outdated comment gets reworded. A test should open the activity with a store whose name is null and check that it doesn't crash and that the title is empty.